Login and registration callbacks that receive a JIXCommon result object first copy it into a second local variable, theJIXCommon, and then read the result through that copy. One line in the same block, the ZHMC read, goes through the parameter directly instead. So the block reads one object under two names. A reader has to stop and confirm they are the same object. I want every such callback to read the result through its parameter, theJIXComm, consistently. Behavior must not change. This is a readability cleanup that spans several controllers and views as well as the message service manager.

In this class, SmLoginReuslt and two other login-result handlers all start the nErrFlag == 0 branch the same way. Each declares a local JIXCommon theJIXCommon = theJIXComm. In SmLoginReuslt it then calls GetReturnNo, GetItemValueFromKey for TDXID, ZH, Token, OID, RightEx and Remark, GetItemFlagValueFromKey for HavePWD, and GetErrmsg on the error path, all through that local. Inside the same block the ZHMC read already goes through theJIXComm directly. The alias is a plain reference copy: it adds no cast, no null check and no defensive copy. So the two names always point at the same object. The only effect of the extra name is that the code looks as if it is dealing with two objects.

I am removing the alias and not the other way round, where every read would go through theJIXCommon, including ZHMC. The parameter name is fixed by the callback signature and already appears in the ZHMC line. Keeping only the parameter means one name per handler and no extra declaration. The local has no other role I can find: nothing reassigns it and nothing captures it in a way that would need a separate variable.

One scoping detail needs care. In SmLoginReuslt the alias is declared inside the nErrFlag == 0 block. The GetErrmsg call in the else branch of nErrNo == 0 is still inside that outer block, so it used the alias too. I have to switch that call along with the others, or the method stops compiling. The same applies to the handler that stores mCurServiceToken and to the one that reads ZH before fetching KEY_SMTOKEN from shared preferences. In each, every use of theJIXCommon inside the block moves to theJIXComm.

The same pattern appears in SfdlCtroller, UIOneKeyRegisterViewController and UIYhtZcView. Each has the same alias followed by the same reads, with ZHMC already using the parameter. I am changing them together so the codebase ends up with one style for these callbacks. Other files probably follow the pattern as well. I still need to search for the remaining "JIXCommon theJIXCommon = theJIXComm" declarations so none is left behind. A leftover alias would still compile but would keep the inconsistency.

The edge cases are limited to behavior staying exactly the same. The order of the calls stays as it is, so the login flag is still set before the account fields are read. The values passed into YhtZhInfo, the toast on error and NotifyFwLoginReslut keep the same arguments. The comments about token handling and the order of the session-name checks stay untouched. theJIXComm is only dereferenced inside nErrFlag == 0, as before, so the null-handling exposure is the same as it was.

No new test is strictly needed because this is a rename of a redundant local. Any existing login-callback test should still pass. If I add one, it should feed a stub JIXCommon with return number 0 and known TDXID, ZH, Token, OID, RightEx, HavePWD and Remark values. It should then check that the resulting YhtZhInfo and mCurServiceToken carry exactly those values. A second case should use a nonzero return number and check that GetErrmsg's text reaches the error notification. Together these pin down that every read still comes from the object the callback received.